When updating a schedule fails (for example, because of a network or server error), the schedule's update button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a failed update, just as it does after a successful one.

In updateUserSchedule the button is disabled while the Apollo request is in flight, so a second tap cannot send a duplicate update. The doc comment says onScheduleUpdated enables it again, and that method is only reached from the success callback. The error callback goes straight to onScheduleUpdateError(throwable) and never touches the button. Any failure therefore leaves it stuck disabled. onScheduleUpdateError only receives the throwable, so it cannot restore the button itself.

The smallest fix is to re-enable the button inside the error lambda before delegating to onScheduleUpdateError. Changing the error handler's signature would touch other callers and is probably not needed. I guard against a null button, matching the defensive style elsewhere. I also reword the doc comment so it says the button comes back on both success and failure. A test should make postScheduleUpdate emit an error and check that the button is enabled again and that the error path still runs.